Dart can't start or cancel downloads through the plugin yet. On the "downloader" channel, only chunk status updates are handled, and any other method goes to the not-implemented fallback. Scheduling a task only enqueues tagged work that has no worker, so nothing is fetched. Dart should be able to call "enqueue" with its task JSON, extra fields included, and have the URL downloaded into the named file. It should get progress and final status updates, and the task should leave the stored task map. Dart should also be able to call "cancelTasksWithIds" to stop a running download.

Right now `onMethodCall` knows only "chunkStatusUpdate" and sends every other call to `result.a()`. `WorkScheduler.schedule` hands WorkManager nothing but the two tags, with no worker attached. `Task` carries only an id, an update kind, retries and options, so it has no URL and no file name. Because of that, the existing tests can only fake the end of a download by calling `handleStatusUpdate` directly, as `finalStatusGoesToDartAndTheTaskIsForgotten` does.

First I give `Task` `url` and `filename` fields and mark it to ignore unknown keys. Dart's task JSON has fields such as group, metaData and priority that the app never reads, and decoding must not fail on them. I also make `schedule` pass a `TaskWorker` for the task, so scheduling actually runs the download.

In the plugin, "enqueue" and "cancelTasksWithIds" should run on the plugin's scope rather than block the caller. Each produces a reply that is then delivered on `Dispatchers.Main`. A `PluginError` and any other exception each get their own error reply, so Dart sees a failure instead of a hung call. Enqueue decodes the task, writes it into the task map under `prefsLock`, and then either schedules it or adds it to the holding queue when one exists. The task map lives in the default shared preferences. Cancel walks the ids and runs the cancel routine for each on `Dispatchers.IO`; I still need to confirm exactly what that `TaskCoroutine` variant does. I considered writing the map to a separate named preferences file, but I keep it in the default one so it sits alongside the map the completion path clears. The test class therefore switches `prefs` to the default preferences as well.

There are knock-on effects, because scheduling now starts real work. Any test that schedules a bare `Task` would attempt a download from an empty URL. The pausing test should schedule a task with no updates instead. The holding-queue task should point at a slow endpoint so it stays running. In the coroutine tests, the network-change tasks should point at a socket that accepts and never answers. Since that work may already be running, those tests should only require that it isn't finished, not that it is still ENQUEUED. The cancellation check for r2 in the update-kinds test no longer fits the fake path. A real failing task covers it better.

For the tests, I run a local `HttpServer` in each test. It serves the request path as UTF-8 text, returns 404 for /missing, and dribbles bytes slowly for /slow. A `finished` helper filters what was sent on "downloader.background" down to one task id and idles until that task's status update arrives.

The tests should pin down the following. Two enqueued tasks, one with extra fields, each report progress 1.0 and then a complete status with code 200 and the content type and charset split apart. Their files hold the path text, and the task map ends as "{}". When Dart doesn't answer, the status update map is stored locally, and the cached status still expires later. When Dart answers, through the harness's new `answer` method, nothing ending in "UpdateMap" is kept. A 404 produces a failed status carrying "TaskHttpException" and "Not Found", and the work ends CANCELLED. Cancelling /slow after the first progress update yields progress -2.0 and a canceled status, leaves no file behind, and shows the task's work as CANCELLED.